When a joke list item gets back image data that is only four or five bytes long, the GIF header check reads past the end of the array and the app crashes. Short or truncated responses should simply fail the GIF check, so the item keeps working without a crash.

While gifView is still GONE, the code looks for a GIF header by checking data[0] through data[5] against "GIF87a" or "GIF89a". The guard before those reads only requires data.length > 3. That allows indexes 0 to 3, but the expression goes on to read data[4] and data[5]. With four bytes that start "GIF8", or with five bytes that start "GIF87" or "GIF89", evaluation gets past data[3] and throws ArrayIndexOutOfBoundsException. The cause is a guard that does not match the six-byte signature it protects.

I want the bound to cover the highest index read, so it becomes data.length > 5. I keep the byte-by-byte comparison and do not switch to a prefix or string match, because the fix only needs the bound to agree with the reads. A test should pass arrays of four and five bytes beginning with "GIF8" and expect no exception and gifView still hidden. A six-byte "GIF89a" array should still be accepted.